The complaint order list screen (我的投诉：订单) no longer builds. Its pager adapter extends a class with an unclear one-letter name and overrides methods with unclear names, so the tab count, the page lookup and the tab titles are not tied to the normal pager adapter contract. The screen also fetches its data binding through an accessor the base activity no longer offers. The screen should compile against the standard support-library fragment pager adapter and the base activity's current binding access, with no change in behaviour: the same seven tabs, the same titles, and the same starting tab for each launch type.

Today `ComplaintOrderListActivity` keeps its own nullable `binding` of type `ActivityCompliantOrderBinding` and fills it in `initView` from `getDataBinding()`. Most view accesses go through it with safe calls: the back and search listeners, the title, the adapter and tab setup in `setupViewPager`, and the `setCurrentItem` calls in the response handler. The inner `ComplaintPagerAdapter` extends `n(fm)`, imported from `android.support.v4.app.n`, and overrides `a()`, `c(position)` and `a(position)`. From the bodies I can tell these stand for the page count, the fragment at a position, and the page title. Nothing about them matches the public support-library API.

The fix is to make the adapter a real `FragmentPagerAdapter` and rename its overrides to `getCount`, `getItem` and `getPageTitle`. The bodies stay as they are: the count is `complaintMsgFrags.size`, the item is indexed from that list, and the title `when` still covers positions 0 through 6 and throws `IllegalStateException` for anything else. `FragmentListPagerAdapter` and the other binding activities need the same kind of change, so this screen should follow the same pattern rather than a local variant.

For the binding, the base activity probably now exposes a `binding` property, and the other activities read it directly. If this class keeps a private field also called `binding`, that field clashes with or shadows the inherited one, and the cast would read its own null field. So I rename the local field to `pageBinding` and assign it from `binding as? ActivityCompliantOrderBinding`. Keeping the old name with backticks, or calling an accessor under another name, would leave the ambiguity in place. The rename then has to reach every use: `bindClickListeners`, `setupViewPager`, each branch of the launch-type `when`, and the lazy `shadowAnim`. I'll update the KDoc on `shadowAnim` too, so it names `pageBinding`. The lazy animator still throws through `!!` if it is read before `initView` sets the field, and that timing doesn't change.

One more compile issue is in `onNext`. The check `msg.data != null && !msg.data.list.isNullOrEmpty()` relies on a smart cast. That probably fails because `data` is a property the compiler can't prove stable. Writing `msg.data!!.list` right after the null check is the smallest fix that keeps the condition. A null `msg`, or any code other than 200, still leaves the views alone.

The launch-type mapping is not touched. The extra key `"ComplaintMessageListActivity.extra.key.messageType"` defaults to -1. Each case from -1 to 5 calls `setupViewPager()` first and then selects tab `launchType + 1` with no animation. The order matters, because `setCurrentItem` on a pager with no adapter does nothing useful. A value outside -1..5 still matches no branch, so no adapter is attached.

A test should check that the adapter reports as many pages as `complaintMsgFrags` holds and returns the matching fragment for each position. Titles for 0..6 should equal the current strings, starting with "全部" and "商家待确认". A position of 7 should throw. For the activity, a launch with no extra should land on tab 0, and a launch with type 3 should land on tab 4. It is also worth checking that `pageBinding` is non-null after `initView`, so that the shadow animator can be built.